The folder list works out a default placeholder icon from the folder's thumbnail path by media type: image, video, audio, document or other. That check should go through the app's shared path utilities rather than the per-string extension helpers, so that the folder grid classifies media exactly the way the rest of the app does and one type check does not drift from another.

Today bindFolderItem picks defaultFileIcon by calling the string extensions isImage, isVideo, isAudio and isDocument from the lib.mm.extensions package on folder.getThumbnailPath(). It maps them to the codes 2, 4, 8 and 16, and falls back to 1. The comment notes that 4 marks a video and is checked again for ivEmptyVideo, so the codes and their order have to stay as they are. Other code already uses PathUtils. Its call site in DispatchFunction is switching to getFilenameFromPath. I want this binder to use the same classifier, PathUtils.isImage, isVideo, isAudioPath and isDocumentPath, instead of keeping a second copy of the rules.

I still need to check that the PathUtils predicates accept the same extensions as the old helpers, including case handling and an empty or missing thumbnail path. Otherwise a folder could quietly change icon or drop to code 1. Once this file no longer uses the four extension imports, I'll remove them and check whether other callers still need the old helpers. A test should pin each media type to its code and keep the video check giving 4. It should also show that an unknown or empty path yields 1.